Relative media paths from the server are turned into full URLs by prepending a host that is hardcoded in many places, and the hosts differ between files. Course video URLs should use the app's single configured server address, so the media host can change in one place.

In CoursePlayBean, getVertical_video and getAcross_video prepend a literal host string to the stored path when it is non-empty and does not start with "http". Otherwise they return the value as it is. The same idea recurs across beans, holders and activities, but with different literal hosts. So where media resolves depends on which class built the URL, and moving servers means hunting down every copy. The project already has Constant.BASE_URL in com.bx.vigoseed.utils, so I point both getters at that instead of adding another per-class constant or helper.

The emptiness and "http" checks stay as they are. Only the prefix changes, so absolute URLs pass through untouched. I need to import Constant. It is probably worth checking whether BASE_URL ends with a slash while the paths begin with one, because that would double it. The other beans and call sites get the same substitution. A test should pin a relative path resolving to BASE_URL plus that path, and an "http" value coming back unchanged.